In the RBG pair placement logic, a task's "interfers" flag, once set to true during one placement attempt, sticks on later attempts for the same task, even when the new placement no longer interferes or crosses the partner. A task with no "interfers" parameter also triggers a null-pointer failure when validation tries to set it. Each placement should judge interference fresh, and tasks without the parameter should be placed normally.

Right now, validate in RBGPairPlacement sets the "interfers" StringParameter to "true" in two branches. One is when the task will interfere or cross at start and the partner is finished. The other is when the partner hasn't finished but is waiting for this resource. Nothing ever sets the flag back to false. So when the same task is placed again, executable and getInterference read a stale "true" left over from an earlier attempt. Both of those run after validate, and the existing comment says so. The casts also dereference getParameterBy("interfers") directly. If a task type doesn't carry that parameter, we crash instead of just skipping the flag.

My plan is to reset the flag to "false" in the placement routine right before validate is called. I'm doing it there rather than inside validate, which returns early along several paths. Resetting up front means every path starts clean, and it keeps the ordering guarantee the comment describes. Every access gets a null check, both the reset and the two places that set it to true. A test should place a task once where it interferes, then re-place it where it doesn't, and check that the flag reads "false". Another test should place a task with no "interfers" parameter and check that no exception is thrown. Other code that sets the flag still needs a look to confirm it doesn't depend on the value carrying over.